The fields on the shared CoreServices context have misleading names. timerState serves track data such as level, time and distance. inputState serves pause, random and delay. soundState serves the body factory and facing, and physicsWorld serves the ball. Callers like GameTimer read as nonsense. Rename the fields so each one describes what it actually holds.

In GameTimer.update, stage time only advances when CoreServices.context.timerState.getLevel() is above zero. The timeout check compares stageTime against timerState.getTime(). A timeout then calls physicsWorld.resetBody(). Level, time limit and ground distance belong to the track, and resetBody acts on the ball, so the names hide what is being asked. Elsewhere the same mismatch shows up. inputState answers isPaused, isRandomEnabled and getDelay, soundState hands out the body factory, and gameScene supplies the asset manager.

I am renaming the context fields rather than adding alias accessors, so there is one name per collaborator. That means timerState becomes track, physicsWorld becomes ball, inputState becomes timer, soundState becomes physics, and gameScene becomes assets. Every caller has to move together, including GravityHintPart, BallRenderer and Ball. The field declarations and wiring in the context class also change, and that still needs a look. The behaviour has to stay identical. That covers the level > 0 gating, the strict > comparison, and timedOut keeping the message to once per init. A test should pin exactly that.